The analytics Dagger factory classes give their constructor and `create` parameters the generic name `provider`. That hides what each one supplies. EventsDaoProvider's parameter should read as the database provider, matching the field it fills, so the wiring is clear to readers.

EventsDaoProvider stores a raw `Provider` in a field called `databaseProvider`. Its constructor and static `create` still take a parameter named `provider`. The name says nothing about the dependency, even though `provideEventsDao` shows it is a FelisDatabase. I want the parameter name to match the field, `databaseProvider`. This is a naming change only. The assignment and the construction done by `create` behave exactly as before, and callers pass arguments by position, so no call site needs to change.

The sibling factories have the same problem. AnalyticsApiProvider's parameter should become `retrofitProvider`. StorageProvider is the odd one: its field is itself called `provider`. There I rename the field to `contextProvider` as well, so `get()` has to be updated to read the new field. That field is public, so I still need to check whether anything outside the class reads it by name. No behaviour changes, so existing tests should keep passing without edits.